The API wrapper classes for gauge elements don't agree on what to call their reference to the wrapped internal object. Tickmark and TickmarkSet call it one thing, Marker another and LabelAttributes a third, even though all of them share a common base. This makes the wrappers hard to read and review, and it lets base-class changes drift out of step with subclasses. I want every wrapper, Tickmark included, to reach its internal object through one shared, consistently named reference. Equality should go through the internal object's own equality check. Public behaviour of the wrappers must not change.

Tickmark is a thin facade. Every property casts a field called `netObject` to `com.belnevo.chartfx.gauge.desktop.internal.Tickmark` and forwards to it. That covers size, custom position, position, label, step, style, formatter and the related section. `toString` forwards to `toDisplayString`. `equals` forwards to `isEqualTo`, passing the other wrapper's `netObject`. The Resolver's reverse conversion also unwraps a Tickmark by reading `netObject`. Marker reads `nativeObject` and LabelAttributes reads `internalObject` for the same job. So one concept carries three names, and it is hard to tell whether they are really the same inherited slot.

The shared reference is to be called `internalViewable`, and the other wrappers are moving to it in the same pass. In Tickmark I therefore swap every read of `netObject` for `internalViewable`. That includes the read on `other` inside `equals` and the read on the cast `apiObject` in the Resolver. I keep each cast to the internal Tickmark type exactly as it is. Each cast still targets the same internal class, so the forwarded calls and their arguments stay the same. I considered keeping `netObject` as an alias or adding a protected getter in the base. Either way there would be two routes to one object, and that is the inconsistency I'm removing. A straight rename at each use site is simpler and easier to check.

`equals` is the one place where the called method changes as well as the field. It will call `Equals` on the internal Tickmark instead of `isEqualTo`, passing `other.internalViewable`. I still need to confirm that the internal class has an `Equals` method taking an object and that its semantics match what `isEqualTo` gave. If it compared differently, wrapper equality would quietly change. I also update the comment above it so it names `Equals`. The null and wrong-type guard stays in front of it and still returns false, so a null or foreign object never reaches the internal call.

The other edge cases carry over unchanged. `setPosition` still throws IllegalArgumentException on a null value before touching the internal object. The Resolver still returns null for a null input and throws IllegalArgumentException for anything that isn't a Tickmark. The object-returning getters still build a new wrapper through the matching Resolver each time. So two calls give results that are equal but not identical, and a null from the internal tickmark still comes back as null. I leave the Resolver method name `getNETObject` alone. Many classes call it, and renaming it belongs in its own step.

Beyond Tickmark, the rename has to land everywhere the old names were used. That means TickmarkSet, Marker, LabelAttributes and the rest of the wrapper set. The common base probably declares the field, so it has to change as well. Any leftover `netObject`, `nativeObject` or `internalObject` reference will fail to compile, which makes a full build a useful completeness check. I should still search the project for those names in case any are reached reflectively or through serialization.

Tests should pin the delegation rather than the field name. For each Tickmark property, setting a value and reading it back should round-trip: size, custom position, position, step, label and style. `setPosition(null)` should throw IllegalArgumentException. Two wrappers around the same internal tickmark should be equal, and a wrapper compared with null or with a Marker should not be. Converting a wrapper to its internal object and back through the Resolver should give an equal wrapper. `toString` should match the internal display string.